In the login screen, the click handler class is imported under the alias LoginClickListener, while the class itself is LoginButtonHandler. A reader sees a name that matches no class and has to find the import to learn what it is. Use the real class name at every use, so the code is easier to read and search, with no change in behaviour.

The activity imports app.login.LoginButtonHandler under the alias LoginClickListener. It then builds three instances: for loginButton, closeIcon and switchLoginText, passing `this` and an integer that tells the controls apart (0 login, 1 close, 2 switch text, per the comment). The alias hides the real type, so searching for LoginButtonHandler usages misses these calls. It also suggests a separate listener type that does not exist. I'll drop the alias and name LoginButtonHandler directly at the three call sites, keeping the same arguments.

Other aliases in the file, such as PlayerRenderer as CountDownCallback, are just as unclear. I'm leaving those alone to keep this change narrow. The integer codes stay the same, so nothing changes at runtime. It's worth checking that nothing else in the file still refers to LoginClickListener, or the build breaks. No behavioural test is needed. A compile check, plus confirming that the three controls still trigger login, close and text switching, is enough.